The task-finished screen with its recommend list, and the painting task cards, need to look up views such as the scroll-down hint, the task lock and title, the floating continue button and the wallpaper scroll helper. The shared id holder has no entries for these ids yet, so that code cannot refer to them through it.

ViewIds is a final holder of int constants, each mirroring an R.id value, and it has a private constructor. FinishedHeaderViewHolder reads ids from it instead of from R directly. The new finished-with-recommend-list screen, its header view holder and the task card adapter need ids it lacks. For example, FinishedHeaderViewHolder looks up its scroll-down hint through ViewIds.tv_scroll_down. The card views probably need iv_task_lock and tv_task_title. The activity side probably needs cl_wallpaper_recommend_list_header, collect_view, iv_gif_congratulations, iv_video_controller, loading_ad, rv_finish_with_recommend_list, tv_floating_continue, v_wallpaper_scroll_helper and v_whole_screen_mask.

I am adding each one as a plain alias of its R.id, in the same style as the existing constants. That keeps these lookups going through one place. I put them in two groups: screen ids first, then task-card and header-row ids. Every one of these names must exist as an id in the layouts, or the build fails. I still need to check that each layout actually declares them. A test should inflate the header and a task card and confirm that findViewById with these constants returns the expected views. For the header, a null result should not crash, because FinishedHeaderViewHolder checks for null before it sets the click listener.